Several adapters and helpers have parameter and local names that mislead readers. In the ad pager adapter, the cycling index passed into `getRealPosition` and `populateItem` is called `realPosition`, even though it is the raw pager position that still has to be mapped onto the ad list. Rename these so each name says what the value holds, with behaviour unchanged.

In `AdPagerAdapter`, `getRealPosition(int realPosition)` takes the ever-growing cycling position and reduces it modulo the ad list size, or returns 0 when the list is empty. So the argument is the raw pager position and the return value is the real index. Calling the argument `realPosition` inverts that. It also makes `populateItem` read as if it calls `getRealPosition(realPosition)` on an index that is already real, which invites someone to drop the mapping. Naming the parameter `position` in both methods matches what it is. Because `getRealPosition` and `populateItem` carry `@Override`, only the parameter name moves and the signature does not. The modulo, the empty-list guard, the `R.id.index` tag and the click listener stay exactly as they are.

The same kind of cleanup applies elsewhere. The `arg0`/`arg1` names in the pager and image-loading listeners become descriptive. In `PushUtil`, `userNick` holds the garden id, and `PushRecorder` has `oPush` and `aPush`. Renames can't change behaviour, so a test mainly needs to confirm that, for example that 3 ads with position 7 still maps to 1, and that an empty list yields 0 and no click listener.